The code base has piled up small lint warnings that make real problems harder to spot. Across the adapters and activities, `findViewById` results are cast explicitly to `TextView`, `ImageView`, `Button` and similar types, even though the generic method makes those casts redundant. Several methods also copy a result into a local variable only to return it on the next line, and one local is assigned but never read. The goal is to clear these warnings with no change in behaviour, so the code reads more simply.

In the section adapter, the header holder is filled using explicit casts on `res.findViewById` for the company name, icon and delete button. Because `findViewById` is generic, the target field's type already fixes the return type, so I can drop those casts. `areAllItemsEnabled` starts `res` as false, overwrites it straight away with `mListAdapter.areAllItemsEnabled() && (mSections.size() == 0)`, then returns it. That first assignment is dead. `getItemViewType` and `isEnabled` each put a ternary into a local and return that local unchanged. Here the plain fix is to return the expression directly.

I keep every expression exactly as it is. That includes the shift-by-one for item view types, so 0 stays reserved for `VIEW_TYPE_SECTION_HEADER`, and the `mSections.values().contains(position)` header check. `isEnabled` has the form `cond ? false : x`, which could become `!cond && x`. I keep the ternary to limit this to the redundancy warnings and keep the logic easy to compare against the old code. The comments that explain why headers disable `areAllItemsEnabled` stay, re-indented.

The same pass covers the other files. The list adapters, `NotificationListActivity`, `InfoActivity`, `EditAccountActivity` and `MessageActivity` all drop their casts on `findViewById`. In `MessageActivity` I also remove the unused `Long length = file.length()`; it has no side effects, so losing it changes nothing. One caveat: removing the casts only compiles when `findViewById` is the generic version, which probably needs a recent enough compile SDK or support library. I still need to check that. No new tests are needed. Existing adapter tests for header positions, the shifted view types and enabled states should keep passing without changes.